The shared composable lambdas in the Rasipalan screen's singleton object have numbered names like lambda1 through lambda5. The main and incoming-call activity singletons use the same kind of names. A reader can't tell at a call site which one draws the back arrow, the "More Insights" header, or a weekly, monthly or yearly card. The names should describe the content so the screens are easier to read and change safely.

Right now ComposableSingletonsRasipalanActivity holds five vals named lambda1 to lambda5. The first is the back-arrow Icon with a "Back" content description, a plain composable. The second is the spacer plus "More Insights" text header. The other three are ComingSoonCard calls for "Weekly Rasi", "Monthly Rasi" and "Yearly Rasi". The last four take a LazyItemScope receiver. RasipalanScreen passes them by name to the TopAppBar's IconButton and to four item calls, so reading those call sites means jumping back to the object each time. I'm renaming them to backIcon, moreInsightsHeader, weeklyRasiCard, monthlyRasiCard and yearlyRasiCard. Their bodies and types stay the same, so only the reference sites in RasipalanScreen change.

The same numbering shows up in ComposableSingletonsMainActivityKt and ComposableSingletonsIncomingCallActivityKt, so I'll name those too. The splash lambda becomes splash and its themed wrapper becomes themedSplash. The wrapper's internal reference and setContent in MainActivity need updating. On the call screen, callerAvatar and declineIcon replace the two references in IncomingCallActivity. I could inline these lambdas at their call sites instead. Keeping them as named singletons changes less while still fixing readability. This is a pure rename, so compiling the project catches any missed reference. A test can at most check that each screen still renders the same content.